Every per-activity Dagger subcomponent across the app's modules is currently unscoped, so activity-level dependencies cannot be held once per activity. Give each activity subcomponent, including the one for PhoneAddressActivity in the IM module, an activity lifetime scope. Dependencies can then be shared within one activity instance instead of being recreated on every request.

Today PhoneAddressActivitySubcomponent is a plain @Subcomponent over PhoneAddressModule, wired in through bindAndroidInjectorFactory with its Builder. Since the subcomponent has no scope annotation, Dagger will not accept scoped bindings inside it, and a module such as PhoneAddressModule cannot keep a single instance, for example a presenter, for the whole activity. The fix is to put the shared ActivityScoped annotation from lib_di on the subcomponent interface and add the import. I am choosing that over a new per-module scope so that all feature modules use one activity lifetime.

The same edit has to go on every sibling activity subcomponent, in IM, my, find, selection, clock and the rest, or they will stay inconsistent. One edge case needs checking. Any binding in PhoneAddressModule that already carries a different scope, or is reached from a parent component with the same scope, would make compilation fail, so I still need to review those modules. A test should show that two injections of an ActivityScoped dependency into one activity receive the same instance.